In the automatic device stats screen, picking a day in the monthly graph after the day's consumption data has already loaded leaves the hourly list empty. The hours appear only once the consumption data happens to emit again. Selecting a day should update the hourly breakdown for that day right away, whatever order things load in.

Right now `hourlyConsumption` is a `map` over `dailyConsumptions`, and it reads `targetDailyReading.value` only inside that mapping. So the filter runs again only when `dailyConsumptions` emits. If the user picks a day after the consumptions have arrived, the list stays empty, because the filter last ran with no day selected. The fix is to make the list depend on both sources. I'll use `combineSources` over `dailyConsumptions` and `targetDailyReading`, and read both values inside the block. `dailyConsumptions.value` can be null before the first emission, so I use `orEmpty()`.

`targetDailyReading` is declared later in the class. Building the combined LiveData eagerly in the initializer would probably run into an uninitialized property, so I make it `by lazy`. I could move the declaration up instead, but lazy leaves the class layout alone. With no day selected, no hour matches and the list stays empty, as before. The test should load the data first, check that the list is empty, then select a day and expect that day's hours to show up.